After an approval is handled and the user comes back to the approval detail screen, the refreshed detail shows the house entry more than once. Each refresh should show one entry. Opening the follow-up page for a deleted house or customer should not happen. It should instead tell the user the source was deleted.

Per the comment beside it, the detail-delivery handler in ApprovalDetailActivity runs onClick on every delivery, so listeners and the deletion-status queries run again after each refresh. The custom_container and custom_header FrameLayouts are never cleared, though. Each redelivery, such as the one after returning from ApprovalSuggestActivity with APPROVAL_REQUEST, appends another copy of the entry. Rather than tracking whether the views were already built, I'll empty both containers with removeAllViews at the start of each delivery so the layout matches the latest data. In the same area, the isEnter path calls enterApprovalFollow(1) even when demandDelete or houseDelete is set. I'll show a toast for a deleted customer or a deleted house instead.

For the test, KeyJobTest should feed the approval activity a result for APPROVAL_REQUEST after the decision and let it settle. It then asserts that custom_container has exactly one child. That pins down duplication on refresh.